Storing a server sync error whose id is already saved currently makes the insert fail and abort. Duplicate errors should just be skipped quietly so that recording them never throws. Crumb storage should likewise keep existing rows rather than overwrite them.

Right now ServerSyncErrorDao.insert is declared with OnConflictStrategy.ABORT, so the generated statement is INSERT OR ABORT into servererror. A clash on `_id` makes the statement fail. The error leaves insert() before setTransactionSuccessful, so the transaction ends without committing, and the caller gets an exception. Recording the same error twice should not be fatal. REPLACE would also avoid the failure, but it rewrites the stored row. I want the first record kept, which is exactly what IGNORE does.

I change the annotation to IGNORE and update the generated query and its comment to match. CrumbDao moves from REPLACE to IGNORE as well. Its zero-id handling through nullif stays as it is, and allCrumbs gains ORDER BY _date. Callers that caught the abort exception probably need a look. A test should insert the same ServerSyncError twice, expect no exception, and check that exactly one row remains, holding the first insert's fields.